Several names on CertificateChain misdescribe what they hold or compute. `algorithm` holds the public key's DER encoding, `hashId` holds the constructor's kind, `count()` counts expired certificates, and `getUsage()` returns subject alternative names. Callers get misled, so the names should say what these members actually do.

In CertificateChain, init stores the constructor's kind in `hashId` and the result of `publicKey.getEncoded()` in `algorithm`. The algorithm name actually goes into `keyType`. So the handshake code reads `peerCertificate.algorithm` to hex-encode the public key and compares `idx[0]` against `hashId`, and at first glance both look like hash or algorithm identifiers. I'm renaming the fields to `kindCode` and `publicKeyData`. In the same spirit, `count()` becomes `countExpired()` and `getUsage()` becomes `getAltNames()`, since it reads extension 2.5.29.17. The alternative of only fixing the doc comments leaves every call site reading wrong, so renaming is better.

Behaviour must not change. The handshake still hex-encodes the same bytes, and it still replaces the key only when all three strings are non-null and at least one value differs. I'll update the CryptoUtils call sites for the expiry check and the alt-name fallback. Any other references to the public fields probably need a search too. Existing tests on handshake key comparison and chain validation should pass unchanged, which confirms this is a rename only.